In ModifiedTabContent and the other restart lambdas that re-invoke composables, invoke takes parameters with meaningless names (p0/p1, obj/obj2). Readers cannot tell which argument is the Composer and which is the changed-flags value. Give them descriptive names so the argument roles are obvious when checking these calls.

Right now ModifiedTabContent.invoke takes p0 and p1. It casts p0 to Composer and passes it to ModifiedTabKt.ModifiedTab together with the captured fields. It then passes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and this.defaultFlags. It never reads p1. The comment already warns that contentColor and containerColor are both long and could be swapped without a compile error. Unclear parameter names make it harder to audit that call. I'm renaming p0 to composer and p1 to changed, which describes what a Function2 restart lambda receives. Behavior stays exactly the same: the cast, the argument order and the flag arithmetic do not change.

The same pattern appears in the sibling lambdas. ZenveraOvalTabContent, ModifiedTabLambda, ModifiedTabRowContent, ZenveraIconButtonContent and Lambda, ZenveraOvalTabLambda, ProductPriceTextLambda and PopupImageDialogContentLambda all get the same rename. Where a comment mentions p0, p1 or obj, it has to be updated too. That includes the comments claiming the second argument must be an Integer, since it is never cast. No new test is needed beyond confirming that recomposition still reaches each composable.